The bottom navigation view binding does not compile. Every lookup of a child view resolves its id through `R.Id`, with a capital I, but the generated resource class exposes view ids under lowercase `R.id`. The result is a build failure that blocks the whole module. That includes the screens that host the bottom navigation bar, with its badges, labels, container layouts and Lottie icons for conversation, dashboard, orders, products and vendor. The binding needs to compile and resolve every one of these views by its declared id again, with no change to how the bar behaves.

The bind method of BottomNavigationBinding finds each required child view in turn. Before each lookup it puts the view's resource id into the local `id`, calls ViewBindings.findChildViewById, and exits the labelled `missingId` block as soon as a lookup returns null, leaving `id` set to the first missing view's id. The logic is sound. What breaks is the id expressions: every one of them is written `R.Id.<name>`. In Android's generated R class the nested class holding view ids is `id`, in lowercase. `R.Id` probably does not exist at all, so none of these statements compile.

This is a plain casing mistake on the nested class name. The field names after it look like they match the ids declared in the layout, including their mixed casing: `bottom_navigation_Badge_conversation`, `bottom_navigation_ConversationIcon_layout`, `lottieAnimationViewVendor` and the rest. So I should leave those suffixes alone. Only the `Id` segment needs to become `id`.

Another option the code itself suggests is to add an `Id` alias somewhere so the existing references compile. That only hides the mistake behind a nonstandard name that the build tooling would never produce and that no other binding would use. Correcting the references to `R.id` keeps this class consistent with the standard resource layout. Hand-editing a binding class is unusual in any case, so I also need to check whether this file is meant to be regenerated from the layout. If so, the lasting fix is to make sure regeneration writes `R.id`; either way the result should be the same.

The same capital-I form probably appears elsewhere. The section I'm editing runs from the conversation badge through `lottieAnimationViewVendor`, but the missingId block may go on past that. The error path after the block probably turns `id` back into a name through the resources, which doesn't touch `R.Id`. Other bindings, activities or fragments in the project may also write `R.Id`, and they would fail the same way. I'll search the whole project for `R.Id.` and fix every hit, not only this file.

The edge cases are the mixed-case field names. Java is case-sensitive, and resource field names keep the casing written in the XML. If any layout actually declares, for example, `bottom_navigation_badge_conversation` in lowercase, fixing only the class name still won't compile, and the field name would have to match the XML exactly. I'll compare each name against the layout's `@+id` declarations. The order of lookups and the break-on-null behaviour stay as they are, so the first missing view is reported exactly as before.

For verification, the main check is that the module compiles. Beyond that, a small instrumented test can inflate the bottom navigation layout, call BottomNavigationBinding.bind on it, and assert that each field is non-null and is the expected type: TextView for the badges and labels, ConstraintLayout for the item containers, FrameLayout for the conversation icon holder, and LottieAnimationView for the animations. A second test can bind against a view tree missing one of these children and assert that the resulting exception names that view's id. That pins down the missingId path as well.